The compiler flags redundant casts in the AI tutor view model: `response.data` is cast to `MessageResp?` and `ChatResp?` even though it already has those types. This adds warning noise and leaves unused imports. The casts should go with no change in behaviour.

In `AiTutorViewModel`, two response handlers take `response.data` and force it through `as MessageResp?` and `as ChatResp?` before the elvis fallback. That fallback clears `aiSpeaking` and returns from the launch. Since the compiler reports these casts as redundant, `response.data` must already be typed as the target class. The casts do nothing at runtime, and they are the only reason the `ChatResp` and `MessageResp` imports exist. Dropping both casts lets inference keep the same type for `content`. The null path still sets `aiSpeaking = false` and returns, so behaviour stays the same, and both imports become unused and can go.

A safe cast with a fallback would only hide a mismatch that the types already rule out, so I drop the casts entirely. The same cleanup goes elsewhere in the module: `as Activity`, `as ViewGroup`, `as BaseAudioItem`, `as? SseBean`, and the repeated `as? ChatMessage` after a smart cast. No test is needed beyond a clean build without the warnings.